The class comment on MainActivity is made of four stacked paragraphs that overlap and partly contradict each other about what the main screen does. Readers get several half-descriptions instead of one. The comment should be a single clear account covering everything those paragraphs say.

The Javadoc above MainActivity reads like several summaries pasted one after another. The first says pretalk, hold and on-air buttons become broadcasts for audio routing. The second says button, hook and menu events for the current caller line become broadcast intents and the buttons and menu follow line statuses. The third covers mirroring line status onto line cards and driving microphone, ringtone, LED and voice route for the current studio. The fourth lists the callbacks it answers and notes that currentStudio and currentCallerLine feed every dial or transfer. The second already covers the first, so I drop the pretalk/hold/on-air paragraph.

I merge the other three into one paragraph, keeping every fact: events to intents, status mirroring, keeping buttons, menu, mic, ringtone, LED and voice route in step, the callback sources, and the role of currentStudio and currentCallerLine. Only the comment changes, so behaviour stays the same and no test applies.